The login screen's country/language handling and view lookups carry leftover noise. A `Locale` object is built and never used, and the spinner lookup keeps a redundant cast. Static analysis flags both. The wanted outcome is cleaner code that raises no warnings and behaves exactly as before, consistent with the other activities and adapters.

In LoginActivity, when the default locale's language differs from the selected country's language, the code creates `myLocale` from `country.locale.getLanguage()` and never reads it. It then stores the country under "USER_COUNTRY" and restarts the activity. The comment already says attachBaseContext applies the stored language on restart, so the local variable does nothing. I can drop it without touching the preference write or the restart. The `(Spinner)` cast on `findViewById` is also unnecessary, because the generic return type infers it from the assignment target.

This is the same lint cleanup I'm doing across the project: OTPAuthActivity and JoinActivity have the same orphaned `new Locale(...)`, and the adapters and other activities have redundant view casts. I want no behavioral change. The only thing to confirm is that the code still compiles with `spinner` declared as `Spinner`. There is no new logic, so the existing flows for changing language and restarting are what to check manually.